The profile presenter casts the first entry of the profile response to ResourcePromotorProfile before handing it to the view. The cast adds noise and suggests the list could hold something else. Sibling presenters have the same habit. The cleanup is wanted with no change in behaviour: same data to the view, same call order.

In ProfileImpl, the success callback for the promotor profile checks for a 200. It then takes response.getResource().get(0), casts it to ResourcePromotorProfile, passes it to view.onSuccessGetUserProfile, and only then calls getCityList. The resource list on PromotorProfileResponse is probably already typed with that element type. If so, the cast is redundant, and with it the import of ResourcePromotorProfile, since nothing else here appears to use it. I still need to confirm the getter's declared type so that dropping the cast compiles. I also need to confirm that the view's parameter type accepts the element type directly.

Behaviour should stay exactly as it is. An empty resource list still throws at get(0), so cities are still not requested. The profile still reaches the view before getCityList runs, and a non-200 still does nothing. I'll also update the comment so it no longer mentions a cast.

The same redundant casts appear in HomeImpl, DialogDetailSalesImpl, ArticleDetailImpl and AddSalesImpl, so I'll clean those up in the same pass. The same goes for the String casts on the data map in MyFirebaseMessagingService and the (int) casts before the currency format in ProfileActivity. Any test should pin down that a 200 response delivers the first entry to the view, followed by the city request.